The binding classes behind the detail-screen cards are being renamed and moved, and the custom card views need to follow. The number-of-the-day card and the quote card still import their bindings from the old package under the old short names, so they stop compiling once the rename lands. Both views should use the new detail-prefixed bindings with no change in layout or behaviour.

NumberOfTheDayView inflates its own children and checks each required child by ID with ViewBindings.findChildViewById, throwing NullPointerException with the resource name if one is missing. It then builds a NumberOfTheDayBinding from app.databinding out of the root, detail, number and subhead views. Because the binding classes now live in app.binding and carry a Detail prefix matching the detailNumberOfTheDay* view IDs, I change the import, the type of the public binding property, and the constructor call to DetailNumberOfTheDayBinding. The argument order stays root, detail, number, subhead, and the lookups and layout params stay as they are. QuoteView gets the same treatment and moves to DetailQuoteBinding. Its icon is still only checked for presence and is not stored in the binding.

I could keep typealiases under the old names to shrink the change. But binding is a public val, so callers that read its fields should name the real type. I still need to search for every other use of NumberOfTheDayBinding and QuoteBinding, and check that the new classes take the same constructor parameters. A compile check, plus inflating each view to confirm its binding fields point to the right children, covers this.